The recyclerviewx adapter data source is unusable. Every property and hasPendingChanges throw NullPointerException, so nothing can read the rows. It needs to hold the list it is given, expose the current rows and the ones shown before, and report whether they differ. Paging and footer logic depend on this.

Today every member of AdapterDataSource throws a NullPointerException: currentList, newList, oldList and hasPendingChanges. There is also no way to put rows into it. PagingTrigger.onItemAttached needs to read currentList to find out whether the attached position is the last row and whether that row is a loading Status footer. So the data source has to really store rows. I'll keep a mutable backing list and add submitList. It snapshots the current rows into a previous list before it replaces them, so oldList and currentList can be compared. newList probably means the same thing as currentList here, so both return the live rows.

hasPendingChanges compares previous and current by equality. Before any submit it is false because both are empty. Submitting an identical list also gives false. One edge case: currentList returns the mutable backing list typed as List, which a caller could cast and change, but that seems acceptable. A test should submit rows that end with a loading footer and check that attaching only the last position triggers the footer's listener.